The job and event classes are spread across several inconsistent packages: logic.bus, logic.job, logic.network, logic.api, logic.RequestDispatcher. Different screens import the same concepts from different places. In HadisVerseActivity, a missing hadith/verse posts an error event instead of re-requesting the data. Consolidate everything under one jobs package, with request jobs named clearly, so this screen refetches the hadith and verse when none is available.

Right now HadisVerseActivity imports JobManager, ResponseEvent, HadithVersesEvent and ErrorEvent from logic.bus, and HadithVerseType from webservices.models. When handleSliderVerse gets a null HadithVerse, it posts new ErrorEvent(124001) and returns. That looks wrong: 124001 is the same id other screens, such as ShowListPrayersActivity, use to request hadith and verse data. The intent is to fetch, not to report an error. It probably reads oddly because "ErrorEvent" was a misnamed request class in some of the old packages.

I'm moving this file onto logic.jobs: JobManager, events.ResponseEvent, events.HadithVersesEvent, and requests.GetHadithAndVerseJob. HadithVerseType comes from webservices.enums. The null branch then posts new GetHadithAndVerseJob(124001). I keep post() rather than switching to addJob or enqueue, which other activities call. I still need to confirm that the consolidated JobManager exposes post and accepts a job there. The ErrorEvent import goes away here. A test should check that a null verse triggers a GetHadithAndVerseJob with id 124001 and that the method returns early.